The task allotment screen has three faults. While the template or contact list is still loading, the right-hand drawer keeps showing the previous list, such as the week days. Tapping one of those rows crashes the screen instead of being ignored. After picking several week days, the cycle label shows one character of the value, for example just "三" where "星期三,星期五" was picked. Resetting the start time to today stores a bare date, while a day chosen in the picker carries a time. Picks should be ignored when they don't fit, and the label and start value should be complete and consistent.

In the drawer's item-click handler, the switch on handlerViewResId casts the clicked item to the bean type of the control that opened the drawer. For tv_task_model that is ResCreatTaskTemplateltemBean, and for tv_wq it is ResCreatTaskLinkPeopleItemBean. The old comment admits the cast only holds when handlerViewResId and the adapter agree. They don't agree in the gap after tapping a control and before its list answer arrives. During that gap, handlerViewResId already names the new control while the drawer still shows the old adapter's rows. A tap then throws ClassCastException. I could swap the adapter to an empty one at open time, but that touches the loading flow, and it is probably used elsewhere. An instanceof guard in each case that simply breaks is local and leaves the drawer open. The other allotment screen has the same two casts and needs the same guard.

The week label comes from reqAllotBean.weeks.charAt(2). That is a single character of whatever getSelectValues returns, so a selection like "星期三,星期五" shows only "三". It would also misbehave on a string shorter than three characters. Showing the whole weeks string fixes both. The visibility toggle on TextUtils.isEmpty stays as it is.

In the reset branch, taskStartHour is set to the bare "yyyy-MM-dd" string. I'm told the start picker stores a picked day with a time, so I'll append " 00:00:00" to match. I should still check the picker's exact format. The displayed text stays the date alone.

Tests should cover two things. The week label should read "星期三,星期五" after picking those rows. Tapping a leftover week-day row after opening the template control should leave tv_task_model empty, without crashing.